Opening a downloaded notice attachment hands the viewer app a raw file:// address. On current Android that is refused, or the viewer cannot read our private folder. The file should instead be shared through a content URI that the receiving app is allowed to read.

Right now ServerConfig builds the ACTION_VIEW intent with Uri.fromFile on the cache file and sets only FLAG_ACTIVITY_NEW_TASK. I'll switch it to FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths configuration probably still need checking or adding in the manifest and resources, so the cache folder is covered. The NoticeDetailPageTest should assert that the data scheme is "content" and that the grant flag is set, in addition to the existing action and type checks.

The catch is the test host. LocalSetup treats each Robolectric run as a fresh app process, but FileProvider keeps a static sCache of path strategies per authority. After the first run, that cached strategy would point at the previous run's folders, and getUriForFile would reject files in the new ones. So in LocalSetup, next to the other per-run setup, I'll clear that static map through ReflectionHelpers. I'm not replacing FileProvider with a hand-built URI, because the app should use the standard provider.